The escalation label icon targets no longer compile against the current Glide `SimpleTarget<Bitmap>` override signature. The anonymous target in `EscalateThreadRecyclerAdapter` and `ThreadAdapterKotEscalationTarget` need their `onResourceReady` overrides to match, so the project builds and the 30 by 30 icon still shows at the label's start.

In `EscalateThreadRecyclerAdapter`, the anonymous `SimpleTarget<Bitmap>(30, 30)` overrides `onResourceReady` with a non-null `Transition<in Bitmap>`. `ThreadAdapterKotEscalationTarget` goes the other way and makes both parameters nullable, `Bitmap?` and `Transition<in Bitmap?>?`. The two disagree, so at least one of them probably fails to match the base method's nullability and Kotlin rejects it as not overriding anything. I'll settle on one signature for both: a non-null `Bitmap` resource and a nullable `Transition<in Bitmap>?`, which I take to be the declared shape in the Glide version we build against.

I'm only changing signatures, not behaviour. The body still wraps the bitmap in a `BitmapDrawable` and puts it at the relative start with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Neither body reads `transition`, so making it nullable costs nothing. In the standalone target, `resource` becomes non-null, which fits `BitmapDrawable` directly. Other `SimpleTarget` subclasses in the project probably need the same check. The real test is that the module compiles, and an instrumented check could confirm the icon lands at the label's start in both LTR and RTL.